The edition-flow classes compare against bare numbers: `Build.VERSION.SDK_INT >= 16` in BackgroundEditionFlow, and raw result codes and layout values elsewhere. A reader has to remember what each number means, and that makes mistakes easy. These checks should name the platform constants so the intent is obvious. Behaviour must stay exactly the same.

In BackgroundEditionFlow there are three places that guard `setSystemUiVisibility(1028)` on the activity's decor view with `Build.VERSION.SDK_INT >= 16`. One runs after returning from another activity. One is in the requestCode 3 branch when the result is not `Activity.RESULT_OK`. One is in the else-if fallback further down. The literal 16 is the Jelly Bean API level, so I'll write `Build.VERSION_CODES.JELLY_BEAN` instead. The comparison stays `>=`, which keeps every condition true on exactly the same devices. The file already uses `Activity.RESULT_OK`, so no new import should be needed.

I'm leaving the 1028 flag value as it is. Replacing it would mean choosing a particular combination of `View.SYSTEM_UI_FLAG_*` names, and that belongs in a separate step. The same cleanup goes into PhotoPickEditionFlow, where `-1` result codes become `Activity.RESULT_OK` with an added import. It also goes into BatteryEditionFlow, where the -1/-2/17/0 layout literals become `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER` and `LinearLayout.HORIZONTAL`. There's no logic to test. A check should confirm that the UI flags are still applied on API 16 and above after a cancelled pick.